On the log entry screen, saving a new entry, saving an edit, or confirming a delete can fail with a formatting error, and nothing is written to the log details table. The log list screen's queries for a log's entries have the same problem. Users need to be able to add, edit and delete log entries reliably, and to see and email what they saved. Otherwise the logging tool is unusable.

Right now the INSERT into tblLogDetails formats mCurrentLog.LogId with %d. The UPDATE and the DELETE confirm handler format mCurrentLogData.LogDetailsId with %d as well. String.format only accepts an integral argument for %d. If these IDs are held as text, which they probably are now, each of these calls throws IllegalFormatConversionException before the SQL reaches db.executeSQL. Every value is already wrapped in single quotes inside the statement, so switching the conversion to %s changes nothing about the SQL text for an integer. It also works for a string, because %s just calls toString. I prefer that to parsing the ID to an int at each call site, which would add a NumberFormatException path and tie the code to one representation.

The comment and result escaping (doubling quotes) and the plain logDate stay as they are. The same %d pattern on LogId appears in ToolsLogInfoView's queries, both the full entry list and the date-range send, so those need the same fix. Whether any other call site formats these IDs with %d still needs a look. A test should add an entry with a quote in its comments, edit it, then delete it. After each step it should check the row count and contents in tblLogDetails, and confirm the list view shows the entry until it is deleted.